On Android N and later, taking a photo through the camera flow in PageLauncher fails on newer OS versions. Building the output location through MediaStore with a raw file path is rejected for apps targeting Q and later, so the camera has nowhere to write, and the capture and crop steps break. Users should be able to take a photo again on current Android releases.

Today createImageUri uses Uri.fromFile below N. From N on, it builds ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and inserts that into EXTERNAL_CONTENT_URI through the application's ContentResolver. An app that targets Q or later may not supply _data that way, so the insert fails or yields no usable entry. The existing comment already admits insert can return null and passes it back unchanged. The capture intent then gets a bad or null EXTRA_OUTPUT. I'll keep the pre-N branch as it is and replace the MediaStore insert with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The result maps straight to our own file and never returns null for a configured path. Dropping the _data column from the MediaStore insert would not help, because the camera must write to this exact file so the later steps can read it. The camera app also needs permission to write to a content URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to takePictureIntent.

Other files must change too. The manifest needs a provider declared with that authority, and a paths resource must cover the directory the temp file lives in. Otherwise getUriForFile throws IllegalArgumentException. The crop step probably also takes this URI, so it needs a look to confirm it grants read and write access too. A test should check that on N and later the returned URI has a content scheme and our authority. It should also check that the capture intent carries the write-grant flag and that a photo taken with a real camera lands in the temp file.